When the SDK's WebsocketBG or WebsocketFG service starts in a process where the client has already created its Websocket, the client stops getting its reports. The engine is one per process, and the service sets it up again for itself, then stops its event thread when it ends. The app's state listeners therefore go quiet while the service runs and stay quiet after it is destroyed. The services still need to get and dispatch their own tags and send messages to the engine, but the client must keep receiving its reports the whole time.

Today a service's onCreate acts as if it owned the engine. It calls NativeCalls.createSDK with the client label and flags, subscribes its own tags, marks itself ready and running, and starts its own event thread through DispatchRunnable kind 15. onStartCommand sends the intent's payload through the service's own send, and onDestroy calls NativeCalls.stopSDKEventThread. That would be fine if the service were the only Websocket in the process. The class comment says the client's Websocket already creates the SDK and starts the event thread through DispatchRunnable2 kind 16. So when a service starts after the Application, it sets up the one native SDK a second time and runs a second event loop beside the client's. Its onDestroy then stops the event thread the client depends on. That is why the client's state listeners lose reports during the service's life and after it.

The fix is to let the service use the client's channel instead of competing with it. Websocket already has a list of MessageHandlers with addHandler, which the client uses for its full-mode handlers. In onCreate the service can look up the client with EngineRegistry.getClient(this), take its websocket as the channel, and add one handler of its own. That handler's subscribeToRawMessages calls the service's own subscribeToRawMessages, so its tags still get registered. Its handleRawMessage calls the service's dispatchRawMessage, so the BG/FG services keep their own dispatch. Its destroy does nothing, because the service's lifecycle belongs to Android, not to the channel. onStartCommand then sends through channel.send. I could have guarded createSDK against a second call, or shared the thread some other way. But that would leave two Websockets racing over one engine. The handler list already handles fan-out, so reusing it is simpler.

For onDestroy I need a removeHandler, since none exists. The engine has no unsubscribe, so the service's tags stay subscribed after it leaves. Messages for them would simply reach the channel with no service handler left to take them. I will say this in the method's comment rather than pretend the tags are released. handlers is a CopyOnWriteArrayList, so removing a handler while the event thread iterates over it should be fine. The NativeCalls.createSDK call and the DispatchRunnable event-thread start go away from this class. That also removes the need to import DispatchRunnable and ObjectsUtil here. The class comment should now say that a service joins the client's channel and sends through it.

One thing I rely on is that EngineRegistry.getClient(this) returns a client whose websocket already exists when the service is created. That is the normal case, with the Application up first. I should still check what it does if the service is created in a process with no client yet. onStartCommand uses channel without a null check, which depends on Android calling onCreate first.

The tests should stop waiting for a service-owned event thread; the services now simply get created. The tunnel-request test should also register a StateListener on the client and emit report_current_state while WebsocketBG is running. It should check that the client sees the connected state. Then it should destroy the service, emit again, and check that the client still receives the next state. That pins down both halves of the problem: the event loop isn't taken over, and it isn't stopped.